The standalone editor example launchers, including the snippet editor example, each call JFaceCompatibility.install() before starting. That shim is being dropped from the launcher support, so these examples need to start without it. Once the shim is gone, they must still compile and open their editors as they do today.

SnippetEditorExample.main calls JFaceCompatibility.install() first. After that it opens the project through DeployTool.start and DeployTool.openProject, resolves the file from args[1], and creates the Display. AssemblyEditorExample and MediationEditorExample make the same call at the top of their createModule methods, before HeadlessPlatform.start. The shim is going away, so each example needs both the call and its import removed, or it will not compile. The rest of each startup sequence stays as it is.

I am not replacing the call with some other workaround. Whatever compatibility issue it handled is probably covered now by the JFace version on the classpath, but I still need to check that. I also need to search the whole project for any other reference to JFaceCompatibility, because all of them must go together. For verification, each example should launch and show its editor. In particular, check that no JFace linkage error appears when the Display and the editor viewer are created.